Extending a path past one of its ends gives wrong geometry. When the sub-curve extends beyond the last element and `fromStart` is true, the assembled sub-path ends up missing or keeping the wrong segment. The extended curve should replace the original last element. Also, the tangent and normal computed at the far end of a path point in the wrong direction. The far end's own angle should be used: the end angle when measuring from the start, and the start angle otherwise. These errors affect any caller that extends paths or needs tangents and normals beyond the endpoints.

In the sub-curve branch, when `fromStart` is true, the code merges the whole path into `subPath` and then merges the extended curve at `size = subPath.getCount()`. That makes the extended curve's index equal to the old count, and the path's original last element sits at `size - 1`. The code then calls `RemoveAt(size)`, which removes the extended curve it just inserted rather than the original last element. The fix is to remove at `size - 1`. After that removal the extended curve slides into that slot. The `else` branch merges in a different order and should be left alone. Because `size` is overwritten, `size - 1` is the only correct index here. I'll update the comment to say "just below the old count".

In the tangent and normal code, the far-end case starts from `this.getEndPoint()` when `fromStart` is true, yet it takes `QueryStartPointAngle(true)`. That points the line along the start direction from the wrong end. The angle should match the point being used: the end angle with the end point, the start angle with the start point. So I swap both arms of the ternary in both places. The normal still adds π/2 on top. I should probably check whether any other method in the class repeats this start/end pairing.

Tests should cover several cases:
- An extension past the end with `fromStart` true: check that the element count is unchanged and that the last element is the extended curve, reaching the requested length.
- A tangent and a normal past the far end of a non-straight path: assert that the line starts at the far endpoint and follows that endpoint's angle, or that angle plus π/2 for the normal.
- The `fromStart` false case, to confirm it uses the start point and start angle.